The earbud connection manager no longer builds against the current APIs of the classes it works with. Several of those classes have moved to other packages, been renamed, or changed their signatures. The profile-state change handler now holds a direct reference to this manager and reads its connection-state holder, status manager, connected device and busy flag under their current names. The manager must compile and link against these APIs again, and its connect, USB dongle, disconnect and state-notification behaviour must stay the same. Until then the Bluetooth service cannot be built.

Right now the manager imports BudsInfo, EventDispatcher and DeviceSession from app.* packages that have since moved, uses an UpgradeManager executor, and builds a WrappedMessage for state notifications. It also calls a set of helper methods under names that their classes no longer provide: RomVersionUtils.logUnsupported, getDongleData/dongleData, setEarbudInfo, UsbCommonUtils.getInsertedUsbDevice and isVivoDevice, TransportManager.disconnect3, EarbudAttrStore.getPeer2 and EarUtils.logWithMethod. Each needs repointing to the current name: logThirdAppNotSupported, earbudStatus2, initStatusByConnecting, findConnectedUsbDevice, isOemDevice, disconnect, getPeerAddress and logDebug. Background work then goes through TaskExecutor.executeOnBackgroundThread.

The profile-state change handler now types its editButtonView field as EarbudConnectionManager. It reads connectionStateHolder, mEarbudStatusManager, mConnectedDevice and isBusy(). So I rename mConnectionStateHolder to connectionStateHolder and assign mHandler.editButtonView = this in the constructor in place of the old mStateMachine field. The constructor comment still holds: the handler has no back-reference until that assignment runs. I also add a read-only device property that returns mConnectedDevice, which gives Kotlin callers a plain name for the connected earbud. I keep the @JvmField fields as they are so the Java handler can still reach them. ConnectionStateHolder starts DISCONNECTED with both AtomicBooleans false. That matches how connect, connectUsb and disconnectUsb check for "not busy", and it means isBusy() and the reconnect flag keep their current casts and meaning.

The USB path takes the most care. UsbUtils.supportedDevices no longer produces List<UsbConstants>, so I let its type be inferred. getUsbEarphoneMac now returns a non-null String, so the local becomes String. The equalsIgnoreCase check against the tracked address stays as it is, and with no tracked device the address is still "" and never matches. getUsbDeviceInfo now returns a Triple<String, String, String>? and not a BudsInfo. earPId comes from first and earName from third, and a null triple still yields "". Because first is non-null, the old fallback from a null product id to "" goes away. initStatusByConnecting takes the name before the remaining identifier, so I pass (usbEarphoneMac, earName, earPId), which reverses the last two arguments compared with the old setEarbudInfo call. I add a short comment there because the order is easy to get backwards. The device flow is now reached through UsbCoroutineManager.getInstance(context), and its conditional set is compareAndSet(null, usbDevice), so the same device only replaces a null value.

For notifications, setConnectionState now builds a ConnectionStateEvent(16). Its state field uses a separate link.ConnectionState enum. I could change the holder to use the link enum directly, but the holder and the handler both compare against app.bluetooth5.ConnectionState. That would spread the change much wider. I convert by name with valueOf instead. The two enums are expected to share their constant names, and if the app enum ever gains a constant the link enum lacks, valueOf will throw. I note that assumption in a comment. The reconnect path now creates a handover.HandoverInfo(13) for the EffectTaskConsumer in place of PartCallback(13).

Nothing else about the control flow changes. The quick-pair gate, the check that makes a connected dongle take precedence, the 2000 ms mRetry posting and the log messages all stay as they are. Log text such as the "previous" value in setConnectionState still prints through the holder's toString, which prints the current state.

Tests should check several things. The handler's editButtonView is set after construction. setConnectionState dispatches an event whose link state has the same name as the new app state, and does nothing when the state is unchanged. connectUsb passes the MAC, the name and the first triple field to initStatusByConnecting in that order, and uses "" when the info is null. connectUsb refuses a dongle whose MAC differs from the tracked device while the manager is CONNECTED or CONNECTING.